Every background job in BackgroundWorker builds its WorkManager constraints with an unclear builder call, `.a(true)`, next to the network requirement. It is not clear what that call asks for, and it is likely not a real Constraints.Builder method. What is wanted is that upload, migration, JWT retry, bookmark sync and the other scheduled jobs plainly wait for a network connection and for the battery to not be low. This keeps background work from draining a device that is already short on charge.

Each scheduling method in BackgroundWorker gets `WorkManager.getInstance(application)` and builds a `Constraints` object the same way. It calls `setRequiredNetworkType(NetworkType.CONNECTED)` and then `.a(true)` before `build()`. This happens in five places. They cover the upload path, which is skipped for signed-out users, a second job, the migration worker guarded by `hasActiveWork(TAG_MIGRATION_WORKER)`, the login-dependent JWT retry, and the bookmark sync guarded by `AuthApp.isLoggedIn()` and `hasActiveWork(TAG_BOOKMARK_SYNC_WORKER)`. The name `a` says nothing about intent, and it probably does not resolve to a method on the builder at all. So the call is either wrong or fragile. The intent that fits a boolean right after the network constraint is that work should not run on a low battery. I will use `setRequiresBatteryNotLow(true)` in all five places.

I am keeping the fix in place instead of pulling the builder into one shared helper. A helper would remove the repetition, but it would widen the scope of this change, and each site already sits inside its own guard logic that I don't want to disturb. The login checks and `hasActiveWork` checks stay as they are. I should search the rest of the project for other `.a(` calls on a Constraints builder and fix them the same way. A test should schedule each job and then read the WorkInfo from WorkManager's test helpers. It should check that the constraints require a connected network and report `requiresBatteryNotLow()` as true.